In BgmPlayer, when starting background music fails partway, for example because setDataSource or prepare throws, the asset file descriptor opened for the resource is never closed. Repeated failures leak descriptors. The descriptor should be released on every path, whether playback succeeds or not.

Right now the method opens an AssetFileDescriptor (afd), passes it to mMediaPlayer.setDataSource, then calls prepare, setVolume, setLooping and start. Only after all of that does it call afd.close(). If any of those calls throws, the close is skipped and the descriptor stays open. The existing comment even admits this. The outer catch for IllegalStateException just prints the stack trace, so nothing else cleans up. Other exception types the method may catch probably take the same route, but that still needs a look.

MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns, so afd does not need to outlive that call. I'll wrap only setDataSource in try/finally and close afd in the finally. That releases it as early as possible, and on both success and failure. Moving the close into a catch block would need changes in every handler, so I won't do that. A test should make setDataSource or prepare throw and check that afd.close() still runs.